The central click dispatcher no longer matches the classes it forwards clicks to. It reads and calls members under old names: the follow button's uid, remote id, hint dialog and loader, the video action item's timing and selection state, the profile and router entry points, and the follow failure handlers. Those classes now expose different names, so the dispatcher no longer lines up with them. Bring every branch back in line with the current APIs so that teen-mode toggling, follow/unfollow, profile opening, routing, reporting and the action-item debounce work as their comments describe.

The dispatcher is one large `when` over an integer type. Each branch casts `target` to a concrete class and then reaches into that class's fields and methods. Several of those classes have been reshaped. `VideoActionItemView` now exposes `actionSelected` and `lastClickTime` as public vars, where they used to be private. The dispatcher still reads `view.lastUpdateTime` and `view.selected`, which no longer match. The same kind of drift runs through the follow button branches (`uid`, `remoteId`, `hintDialog`, `notifyListLoader`, `refresh`, `toggleFollow`), the profile launcher (`Launcher.launch`), `ModuleRouter.open`, and the two failure singletons `FollowFailureAction.instance` and `UnfollowFailureAction.instance`. The neighbouring binding click listener is being brought in line in the same way, so this is a sweep and not a one-off.

The fix is to retarget each access to the member that exists now, not to add shims on the target classes. Shims would keep two names alive for the same state. On the follow button, that means reading `targetUserId` and `source`, the `unfollowDialog`, and the `msgFollowViewModel` slot, which is still filled from `NotifyListLoader` through `ViewModelProvider`. The failure handlers become the plain objects `NoOpFollowAction` and `NoOpFollowAction2`. Their names are unclear, but they are probably the current no-op callbacks the view model expects. The toasts in the teen-mode branch move to `ToastShower.showSafely`. The profile opens go through `ProfileActivity.Launcher.start`, and routing goes through `ModuleRouter.openFromContext`.

The branch ahead of the chat launch needs more care than a rename. It used to call `button.refresh()` and then `toggleFollow()` for "follow"/"both". I am mapping these onto `initViewModels()` and `unfollow()`. The comment above it says refresh runs before `relation` is read, so the branch uses the refreshed value. I still need to check that `initViewModels()` actually updates `relation`. If it does not, that comment is wrong and I should reword it instead of leaving it claiming something untrue. For "fans"/"none", the chat launch now passes `targetUserId` where it passed `uid`.

In the report dialog branch, `onReportSubmit` apparently now takes a non-null report target, so I pass `dialog.reportTarget!!`. A null `reportTarget` would then throw at click time, where before it would have been handed to the callback. I need to confirm the dialog always sets a target before it can be shown. The debounce branch keeps its logic exactly. Zero means no click has been accepted yet, and a click counts only when `now - lastClickTime` is strictly greater than `animDuration`. Only the field names change. The teen-mode branch likewise keeps its rules: a non-empty entry matching the stored password closes the mode, any other entry clears the input, and enabling stores the password unchecked.

The imports have to follow: drop the two failure-action singletons and pull in the two no-op actions. Other call sites that still use the old follow-button names or `Launcher.launch` probably need the same treatment. Those are in the files changing alongside, and I will grep for stragglers.

Tests should pin down the following. The debounce fires for the first click, drops a second click within `animDuration`, and passes the current `actionSelected` to the listener. Follow/unfollow calls the view model with `targetUserId` and `source` for each relation. When `unfollowDialog` is present, its negative button is wired and nothing is called directly. A profile click with a missing user id starts the profile with an empty string.